Two admin menu permission checks are wrong. The checklists module appears for every admin user, even those who are neither SD admins nor helpdesk configurators. The SLA link is withheld from full SD admins who lack setting 6, while site admins who have setting 6 never see it. Checklists should be limited to SD or helpdesk admins. SLA should follow the intended rules.

In the module list builder, moduleVec.add("checklists") runs unconditionally. It sits just above the isSDAdmin || isHelpdeskConfig block that adds "announcement-types", and the indentation suggests it was meant to be inside that block. I'll move it into that guard so checklists goes with announcement-types. I'm not adding a separate if statement, because the neighbouring checks already use the same condition.

In the config details, the SLA link currently requires setting id 6 for isSDAdmin, while isHelpdeskConfig alone is enough. isSDSiteAdmin cannot reach it at all. The intended rule is that SDAdmin or HelpdeskConfig is enough by itself, and a site admin qualifies only when permittedConfigs contains 6. Every route still needs isSLAConfig. I'll restate the condition that way and update the comment to match. isSDSiteAdmin should already be in scope in that method, but I'll confirm it. Tests should check the following: checklists is absent for a non-admin and present for an SD or helpdesk admin; SLA appears for an SD admin without setting 6; it appears for a site admin only with 6; and it is hidden whenever isSLAConfig is false.